Two local names in the history screen are unclear. The radio-group listener's first parameter is called `arg0`, and the SharedPreferences handle for the "quantian" store is named `quantian`, which reads like the chart data it feeds. I want clearer names so the date-rebuilding code in the chart button handler is easier to follow. Behaviour must stay exactly as it is.

In the `rg_quxian` listener, `onCheckedChanged` receives the group as `arg0`. That name says nothing, and the body never uses it, so renaming it to `group` is purely cosmetic. In the `R.id.btnchart` case, a SharedPreferences object for the "quantian" file is stored in a local named `quantian`. It is read three times, for "nian", "yue" and "ri", to assemble a yyyy-MM-dd string. Each missing key falls back to the matching substring of `CommonUtils.getDate(false)`. The local name clashes in meaning with the all-day chart data (`quanTianList` and the chart the listener rebuilds), so a reader can mistake the prefs handle for data. I'm renaming it to `quantianPrefs`, which says what it is.

I'm leaving the preference file name "quantian" and the key strings alone, because those are on-disk identifiers. Changing them would lose stored dates. Both renames are local to one method, so nothing else in the file or project refers to them. I still need to check that no other local named `quantianPrefs` exists in that switch scope. There is no new logic here, so no new test is needed. An existing or manual check should confirm that the chart button still requests the same `day` string, including the fallback to today's parts when keys are absent.